API-level checks throughout the app compare the parsed platform version against bare integers such as 4, 5 and 9. A reader cannot tell which Android release each number means. In this view, the same threshold of 9 separately decides the adapter type and whether the mobile-data and WAP rows are added. The checks should name the Android release they refer to, without changing behaviour.

In this view, createAdapter parses Build.VERSION.SDK and picks SecondaryPreferenceAdapter when the level is at least 9, otherwise PrimaryPreferenceAdapter. initView adds mobileDataPref and wapNetPref to mDataList only when the level is below 9. The comment already ties these sites to one threshold, but nothing in the code names it. A literal 9 is easy to change in one place and forget in the other. I'll compare against Build.VERSION_CODES.GINGERBREAD, which is 9, so every comparison keeps its exact direction and result. Other classes get the same treatment: ECLAIR for 5, DONUT for 4 (where the test is a strict greater-than), and GINGERBREAD elsewhere.

I'm keeping the parse of the string SDK field rather than switching to Build.VERSION.SDK_INT. That field is probably unavailable on the oldest platforms these checks exist for, and the rewrite should not touch that behaviour, including the NumberFormatException a non-numeric value would raise. Before settling on that, I should confirm the minimum SDK the build targets. The VERSION_CODES constants are compile-time ints, so they add no runtime dependency. A test should check two things across levels 8, 9 and 10. First, that the adapter type still switches at 9. Second, that the two rows are still present exactly when the level is below 9.